The title screen no longer matches the engine and rendering API the rest of the game uses. It still calls Engine and helper methods that are not there, and it uses old layer, blend and effect types, so the title screen cannot be built or driven by the current engine. It should be brought onto the present API: layers and sprites registered with the renderer, the palette fade copied to the GPU palette view, sound and overlay queries through their current Engine methods, and the button texture loaded by file name. Behaviour should stay as it is.

Right now TitleScreen sets up its two texture layers and the two button sprites with setScreen, setPriority and commit against Engine.getScreen(). It clears video memory through Assert.fillMemory with Assert.vramAddress(), and it reads and writes the palette through Assert.paletteAddress() and Assert.addressOf(palette). A BlendState carries the palette copy as a destination, a source address and a byte size of 1024. The rest of the engine no longer works this way. Nodes take a listener, which is the renderer, and a frame, which is the draw layer. The node base class gets attach and detach, which put the node on the update list and on its frame and later take it off. GPU memory is reached through GpuRegisterViews.

So I am moving the screen onto those calls. Each layer and sprite gets setListener(Engine.getInstance().getRenderer()), setFrame(12), setVisible(false) and attach(). This keeps the old priority of 12 as the frame and keeps them hidden until TitleInputHandler.setActive shows them. The VRAM clear becomes MemoryFill.fillViewValue on getViewC0() with the same 98304 and 16 arguments. The palette copy becomes a ShortCopyTask whose dest is getViewBase0(). Its data is the palette array itself rather than an address, and I must give its length as 512, because the task counts shorts, not 1024 bytes. That unit change is the easiest part to get wrong. The existing comment already says 512 shorts is the whole palette, so a length of 1024 would run past it. The release path calls unlink() instead of release(), and the per-frame queue uses tasks.add.

I could keep a thin shim that maps the old Assert address helpers onto the new views. I'd rather not, because that keeps two ways to reach the palette alive, and TitleInputHandler is being moved to the same renderer and listener calls anyway. Changing call sites directly keeps the title code in line with the other screens.

The Engine queries move to their current names. The gate on main input uses isOverlayVisible(), which TitleInputHandler now uses for states 7, 9, 11 and 13; the comment there describes it as no engine fade running. The channel check in state 3 uses isSoundPlaying(1). The idle timeout that sets state 18 and cursor 7 now calls setSoundPitch(1, 1.0F), which probably needs a second look to confirm it matches what the old call did there. The logo teardown calls setResourceLocked(handle, false) in place of unloadPack. The button texture comes from loadTextureByName(UiAssets.buttonImages[1].fileName). The index is 1 there against 0 in the old AssetTable, so I should check that it picks the same image. The menu render commands now take setTexture, setClip and setBounds for renderer, texture and palette. The title palette buffer wraps ResourceConstants.resourceBytes.

On the type side, the class stops implementing Drawable2, and effectLayer becomes a OneStateWidget. uiLayout's filter call becomes drawAt, and TextRenderer gains a reset() that TitleInputHandler already calls. Any other code that treats TitleScreen as a Drawable2 has to be checked.

A test should pin down several things. The palette transfer targets base view 0 with length 512 and the live palette array, both on entry and on each fade step. Both layers and both sprites are attached on frame 12 and start invisible. Main input returns early while isOverlayVisible() is false. Releasing the screen unlinks the copy task and clears the field. The button texture lookup should also resolve to an existing file.